In DeviceUtils.getTotalMemory, the local variables str1 and str2 say nothing about what they hold: the meminfo path and the line read from it. The method should read clearly for anyone maintaining it, while behaving exactly as it does now.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line, splits it on whitespace, and multiplies the second token by 1024L to get bytes. The path sits in str1 and the line sits in str2. Those names hide what each value is, so a reader has to trace the code to understand a short parsing routine. I am renaming them to memInfoPath and firstLine, because the method only ever looks at the first line. I am leaving initial_memory, arrayOfString and the local reader names alone to keep the change small, even though they have their own style quirks.

This is a pure rename, so the file read, the parsing, the arithmetic and the IOException handling stay the same. That includes the existing fragility when readLine returns null or the line has fewer than two tokens. No callers are affected, because both variables are locals. A test would only need to confirm that the method still returns the same byte count as before.